The payment transaction details screen is out of step with the reworked payment transaction model and the newer chat message type that the rest of the payments code now uses. It still reads the old field names for the transaction's update time and its request or country details, and it still holds the old message and message-key types. The screen needs to build and behave exactly as before against the current model. That covers the updated time, the expiry countdowns, the refund wording, and the counterparty handle fallback. Payment history details must not break or drift from what the data layer stores.

Right now the details activity holds the transaction's chat message and its key through `Message` and `Message.Key`. That applies to the `transactionKey` and `transactionNote` fields, to `TransactionInfo.noteInfo`, and to the constructor of `LoadTransactionTask`. The contact checker is an `AppConfig` instance. When it renders the transaction, it reads `transaction.updateTimestamp` to decide whether to show an update time. It reads `transaction.countryData` in five places: the expiry countdown for statuses 102 and 402, the refund wording for 408 (keyed on a previous status of 402), and the sender or receiver handle fallback when there is no contact JID.

The payments data class has been rebuilt. `PaymentTransaction` now exposes `updatedTime` instead of `updateTimestamp`. It carries its per-request details as `requestDetails`, a `PaymentMetadata`, where `countryData` used to be. It is built around `Message2`, whose key is the nested `Message2.MessageKey`. The message handler is moving the same way: it now reads `messageJid` and `messageId` where it used to read `peerJid` and `transactionKey`. So this activity reads names that no longer exist and passes around a message type that the factory and stores probably no longer return.

I considered keeping deprecated aliases on the transaction so this screen would not need touching. I am not doing that. Two fields for the same timestamp, or two references to the same details object, can drift once the parcel and store code only populate the new ones, and then the screen would silently show stale data. A straight rename keeps one source of truth. The same goes for the message type. I switch the fields, the `TransactionInfo` holder, the task's key, and the note returned by `transactionFactory.getMessageForPayment` to `Message2` and `Message2.MessageKey`, and I move the contact checker to `AppConfig2` along with it.

The behaviour must stay identical, so I keep every guard as it is. The update time replaces the shown time only when `updatedTime` is greater than zero and differs from `timestamp`. The countdown for 102 and 402 still requires the details object to be non-null and `formatTimeLeft` to return a pair. Otherwise 102 falls through to plain processing text, and 402 reads as failed processing. The null checks on `requestDetails` matter because the details are probably absent for some countries; the new test expects `countryDataFor("1")` to be null. For 408, the expired wording still depends on `getPreviousStatus() == 402`. The handle fallbacks still yield null when the details object is missing.

Beyond this file, whatever starts this activity and builds its transaction key probably has to produce a `Message2.MessageKey`. The factory behind `getMessageForPayment` must hand back `Message2`. Any other screen still reading `countryData` or `updateTimestamp` needs the same treatment. I'll search the project for leftover references rather than assume they are gone.

For tests, the model's own rules are already covered by the new transaction test. What I want pinned down here is the rendering. The time label should use `updatedTime` only when it is set and differs from the creation time. A 102 or 402 transaction with null details should show the non-countdown text. A 408 refund should read as expired only after 402. A transfer with an empty receiver JID should take its handle from `requestDetails`, or get none when that is null. A load with a `Message2.MessageKey` should still reach `onPostExecute` when the transaction is missing.